Every incoming RongCloud message makes the app open the local consultation database (ZXDB), even when the message has nothing to do with consultations. Across many messages the helper and database connections pile up and are never released. Incoming messages should only touch the database when a consultation record actually has to be written, and the other place that opens it should release the helper afterwards.

Right now the message listener's onReceived builds a new ZXOpenHelper for "ZXDB" and calls getReadableDatabase() on it first thing, before it even checks whether the conversation type is "SYSTEM". So every received message creates a helper and opens a database, but only one branch actually uses db. That is the branch that parses the JSON, stamps GlobalVar.time, and calls insert(...). Nothing closes those helpers, so under a steady stream of messages they probably leak connections and may trigger SQLite "not closed" warnings. I'm moving the creation into that branch, just before insert, so the database is opened only when a row is written. I'd rather keep the existing insert(db, ...) signature and the shared db field than restructure insert to manage its own connection.

Further down, the other spot that builds a helper and opens db then goes on to call ListenerManager.getInstance().sendBroadCast(""). There I close zxqh right after opening. I still need to check whether db is used after that close in this path or by other code relying on the field, since closing the helper invalidates that database. Whether insert closes its db also needs a look. To test this, feed many non-consultation messages and confirm no database is opened. Then feed one consultation message and confirm the row is still inserted.